The lighting-gateway callbacks, including the scene-rename one, are hard to read and maintain. They take the response as an unclear `s.w` type and call one-letter methods such as `l` and `d` on view-model fields and on the shared gateway list. I want this code written against the ordinary Retrofit response type and the standard LiveData/ViewModel names, so anyone can follow it. Behaviour must stay the same: the same values, published in the same order.

Right now `onResponse` takes an `s.w<SetLightGWSceneNameResModel>`. It builds the info list ("success", gateway id, scene id as text, new name) and pushes it with `viewModel.sceneNames.l`. It then reads the shared gateway list through `LightingGwLiveData.INSTANCE.liveData` using `d()`, copies it, and renames the first matching scene in every gateway whose id matches. Finally it republishes the list with `l`. `onFailure` puts the message under "setLightGwSceneName" and publishes it the same way. Going by usage, `l` is probably a background-safe post and `d` a value read. That matters, because I want to keep the exact semantics, not just rename.

I'll move the signature to `retrofit2.Response` and use `postValue` and `getValue`. The shared list is reached through `LightingGwLiveData.LightingGwHolder.INSTANCE` instead of the `INSTANCE.liveData` field. I'm keeping `postValue`, not `setValue`, because these callbacks may run off the main thread. One quirk stays as it is: `getValue` can miss a post that is still pending. The copied list also still shares the gateway objects, so the rename shows through the old list too.

This can't be done in one file. The sibling callbacks (gateway rename, pleasant-sleep rename, unbind) use the same calls. `LightGwViewModel` needs to extend `ViewModel` and declare `MutableLiveData` fields. `LightingGwLiveData` has to expose the holder. `ResponseCallback` probably needs its signature updated too, which still needs a look.

A test should pin down several things. The sceneNames payload order must hold. The republished gateway list must carry the renamed scene. Only the first scene with the id in each matching gateway should change. A failure should yield the "setLightGwSceneName" key.